The push history screen calls its recycler view and status-bar helper through opaque single-letter method names such as y, n, u and w, plus initStatusBar. Nobody reading the activity can tell what these do, and the calls do not line up with the readable API that the XRecyclerView library and the base activity expose elsewhere in the project. The wanted outcome is that the screen calls these helpers by meaningful names, so that theming, footer setup and ending the refresh and load-more states read clearly, with no change in behaviour.

Today the activity applies the status bar colour through initStatusBar(). It then themes the list with xRecyclerView.y(dialogColor, readApp.isDarkMode) and attaches the footer with n(footerView). It ends the pull-to-refresh and load-more states with w() and u(). Those calls happen in the refresh and load-more callbacks when no request goes out, and after new or next data arrives. The names hide their intent. Judging by where they sit, y sets the theme colour, n sets the footer, w ends a refresh and u ends a load-more. Related files are moving to readable names at the same time: FloatingView.get().attach, getParams(). So I want this screen to match them.

I plan to replace each call with its descriptive counterpart: applyStatusBarColor(), setThemeColor, setFootView, refreshComplete and loadMoreComplete. I keep the arguments and the call order unchanged. Wrapping the cryptic calls in local helper methods would also work, but it would leave the bad names under the surface. It is simpler to call the readable methods directly, provided they exist. I still need to check that the XRecyclerView in use really exposes these names with matching signatures. I also need to check that the base activity provides applyStatusBarColor(), and whether any other screen still calls initStatusBar.

Behaviour has to stay exactly the same. After getNewData, the loading view stays visible until a non-empty list arrives, and both complete calls still fire. A test should pin down three things. Refresh and load-more with no request made still end their spinner states. Both states are reset after new data and after next data. The footer and theme colour are applied in both dark and light mode.